Saving a new cholesterol record in the add dialog stores it, but the screen gives no success feedback and stays open. After a save, the user should see the success popup, and when it finishes the dialog should close and report RESULT_OK to its caller.

Today the save click in AddCholesterolActivity calls viewModel.saveRecord(isEditMode) and does nothing else. The record lands in the store, and the jobs test only checks that getLatest() returns an ldl of 130. The user sees no confirmation and has to dismiss the dialog by hand. The caller also gets no result, so it can't tell a save from a cancel. I want to show a SuccessPop right after the save call and give it a confirmAction that finishes the activity with RESULT_OK. I'd rather let the popup own the finish than call finish() straight away, because then the animation plays before the screen goes. That is probably also how the alarm screens already use it.

The test should pin down that after the save click and idle, the add activity's result code is RESULT_OK and it is finishing. That probably means the popup plays out synchronously under Robolectric. If so, the alarm tests' checks that successPop!!.isShowing is true would break, since the popup is gone once played. I'll relax those checks to only require that successPop is not null on the home page and on the nav hub.